The fishing rod tackle container is hard to read and easy to misunderstand. The inventory for the rod's line, buoy and hook slots is called ManaItem. The held rod's hotbar index is stored in a misspelled field, PlayerSolt. The method that fills the slots from the rod's NBT is named as if it wrote data, not read it. Locals carry generic or meaningless names. I want names that say what each thing is and which way data flows, so the next person can safely change the load and save logic. In-game behaviour must stay exactly the same.

The container keeps a three-slot basic inventory for the tackle: fishline at index 0, buoy at 1 and hook at 2. The player's main inventory follows at 3–29 and the hotbar at 30–38. When the container opens, it reads the held rod's "Items" list and places each entry whose Slot byte falls in 0..2. After every accepted click and again on close, it writes non-empty slots back as a new "Items" list on the rod's tag. Clicking container index 30 plus the stored hotbar index returns null, so the rod itself cannot be moved.

None of that is wrong, but the names hide it. ManaItem says nothing about tackle. PlayerSolt is a misspelling, and its purpose only shows at the 30 + PlayerSolt check. The worst is pushItem: it pulls data from the rod into the inventory, while the real writing is done by saveItem and the close handler. A reader who takes pushItem at its word could call it expecting a save and silently throw edits away. Inside the methods the held stack is called par1ItemStack in two places and itemEntityInventory in the third, although it is the same rod each time. The click result also sits in a local whose name tells the reader nothing.

I'll rename only. The inventory becomes tackle, the index becomes rodSlot (constructor parameter included), pushItem becomes loadItem to pair with saveItem, every held-stack local becomes rod, and the click result becomes result. The code also invites a bigger tidy-up: the close handler repeats saveItem's write loop almost line for line, and the close path has a try/catch that saveItem lacks. Folding them together is tempting. I'm leaving it for now so this stays behaviour-neutral and easy to check. Merging would also need a decision on whether the per-click save should swallow exceptions the way the close path does, and that deserves its own change.

Since nothing but identifiers changes, the edge cases stay as they are. An existing tag keeps its other keys, and only "Items" is replaced. Empty tackle writes an empty list. Out-of-range Slot bytes are still skipped on load. Nothing loads unless an ItemToolFistIngRod is held. The comments already describe this, so they only need to keep agreeing with the new names.

loadItem and saveItem are public, and rodSlot is package-visible, so I need to search the project for callers of pushItem and for any direct use of PlayerSolt, for example from a GUI or handler class, and update them. The same cleanup covers the fishing map item. There, dy becomes y, the chest-slot id becomes slot, the hint's size becomes distance, and drop2 becomes treasurePool. Any other caller of drop2 will need updating as well.

A test should pin the round trip. Put a line, buoy and hook in the rod's NBT, open the container, and check that slots 0–2 hold them. Change one slot through a click and check that the rod's "Items" list reflects it at once, without waiting for close. Empty every slot and close, then check that the list is empty and any unrelated key on the tag survives. Clicking index 30 + rodSlot should return null and leave the rod where it was, and a stored entry with Slot 3 or a negative Slot should be ignored on load.